In the real-time translation screen, the buffer that accumulates translated text is named as though it only ever holds English output. The translation target is actually selectable, so that buffer can hold output in whatever language the user picks. The misleading name confuses anyone reading or maintaining the handler, refresh and success-callback code, and it invites wrong assumptions about what the text contains. Give it a name that describes its role, accumulated translation output in any target language, with no change to how translation text is built, shown or reset.

The fragment keeps two StringBuilders: resultStr for recognized speech and en_resultStr for the translated text. en_resultStr is appended to when handler message 11 delivers a result and in onSuccess. Both of those paths then push it into tranResult and move the cursor to the end. The other handler branch prefixes it onto the incoming text when writing edResult, or writes it alone when msg.obj is null. It is reset to a new builder in refreshTran and in the path that starts the recognizer. The target language comes from tranLangValue[to], so nothing ties this buffer to English. The "en_" prefix is a leftover that no longer matches what the buffer holds.

I'm choosing a pure rename to tranResultStr. It sits alongside resultStr and matches the tranResult view it feeds. I considered restructuring how the buffer is cleared, or merging the duplicated append-and-display logic shared by onSuccess and case 11. I'm not doing either, because this should stay a behaviour-neutral cleanup. Mixing in logic changes would make the rename harder to review.

Every reference has to move together, or the build breaks. That means the field declaration, both append sites, the edResult composition in the handler, and the two resets in refreshTran and the recognizer start. The field is private, so nothing outside this class can reference it. Still, a project-wide search for the old name is a cheap way to confirm no stale reference is left, for example in comments or logs.

No test is needed to pin new behaviour, since behaviour should not change. A compile plus a quick manual check covers it. Run a recognition and translation, switch the target to a non-English language, and use refresh. Then confirm that translated text still accumulates in tranResult, that edResult still gets the buffered text with the incoming text appended, and that both reset points still start from an empty buffer.